The events tests still press controls the way no user can. They call performClick on the event status switch straight from findViewById, on the dialog's "Yes" button, and on the time picker's positive button fetched by constant. A control that is hidden, covered or off screen would still pass. The tests should act like a person does: press only what is visible and reachable, and find dialog buttons by the label on screen. Then the tests catch UI that a merchant could not actually operate.

Right now the events test finds the status switch in a list row with findViewById and clicks it directly. It takes the stop-confirmation "Yes" with withText and calls performClick on it. For the time picker it gets the button through getButton(DialogInterface.BUTTON_POSITIVE). None of these paths check that a finger could reach the view, so a switch that is disabled, invisible or covered would still flip isActive on EV501 or EV505, and the assertions would pass. The rewards and message-template tests are moving the same way: they drop id lookups and tapShown in favour of Ui.tap by visible label and a Ui.touchable check before typing. This file should match them.

The switch has no text label I can tap by, so for it I wrap the existing lookup in Ui.touchable(...) before performClick. It still locates the view by id, but now it should fail if the view cannot be reached. The "Yes" button and the picker's "OK" both have visible text, so Ui.tap on the dialog's decor view is the natural fit. For the picker I tap inside picker.getWindow().getDecorView(). After that, the DialogInterface import is unused and goes. One thing needs a look: the "OK" label depends on the picker's locale and theme under Robolectric, and I need to confirm the button really reads "OK" there. Otherwise every test that sets a time fails.

The assertions themselves stay the same. The switch flips EV501 to inactive and EV505 to active, the list reorders so "Happy Hours" is its second child, and the stop dialog text is unchanged. The tests should now also prove that each control was reachable on screen when pressed.